AnnotatedLazyRow and its neighbouring composables call the Compose runtime through short, unclear names: composer methods like h, f, x, K, Q, p, G, a0 and r, types like T.o_2 and f0.q_2, and values like f0.n_2.a and T.k_2.a. Nobody can tell at a glance which call starts or ends a group, which reads remembered state, or which checks skipping, so the code is hard to review or change safely. The code should name the real androidx.compose runtime and ui APIs, and the composable's behaviour, group keys and remembered state must stay exactly as they are.

AnnotatedLazyRow does three things. It computes its changed bitmask from the parameters. It skips when (changed and 0x2493) equals 9362 and the composer allows it. Otherwise it builds a styled string from StyledSegment items and remembers three things: a SpanCallback keyed on items and str, a layout state created once, and a GestureCollector keyed on the callback. It also remembers a StateCallback, and at the end it registers a restart block. All of this works, but it goes through names I have to decode every time: composer.Q(key) followed later by composer.p(false), composer.G() compared against T.k_2.a, composer.a0(value), composer.x() and composer.K(). The parameter types are T.o_2 and f0.q_2, and the default modifier is f0.n_2.a.

These map onto the public Compose API one to one. Q/p(false) are startReplaceGroup/endReplaceGroup. G and a0 are rememberedValue and updateRememberedValue, and T.k_2.a is Composer.Empty. x() is the skipping property and K() is skipToGroupEnd. Both h and f serve as change checks, so both become changed. r() ends the restart group and returns the ScopeUpdateScope. The modifier type is androidx.compose.ui.Modifier, and its companion replaces f0.n_2.a both as the default and as the base for y_2.a in the pointer modifier. The parameter types become Composer and Modifier.

For the imported names b0_2 and t0_2, I'm not rewriting every use site. I'm pointing the imports at MutableState and ScopeUpdateScope through import aliases. The cast to b0_2<*> and the t0_2? type on scopeUpdateBlock keep reading the same locally, and the real type behind them becomes explicit. The other files in this pass follow the same pattern: Composer.Companion as k_2, PaddingValues as k0_2, BoxWithConstraintsScope as w_2. So the aliasing stays consistent across the package instead of being a one-off here. Fully renaming the aliases everywhere would be cleaner, but it would touch far more lines for no behavioural gain.

I'm keeping the scope narrow on purpose. composer.M(), composer.w() and composer.q() around the defaults block are not yet mapped with confidence, so they stay as they are. So do T.d_2.B(null), the N0 builder calls and g0_2.a. Guessing those wrong could silently change semantics, so they need a separate look. Every group key stays the same integer: 1669422457, -1329252780, -1329251860, 1964699582, 1964714911, 1964718531 and 1964730758. Each startReplaceGroup has to keep its matching endReplaceGroup in the same place, including inside the per-item loop. Otherwise the slot table shifts.

Some edge cases need care. The skip path and the defaults path both call what is now skipToGroupEnd. The inner one runs only when (i3 and 1) is set and composer.w() is false, so the mapping of K has to hold in both spots. The _modifier!! still throws if a null modifier arrives without i4 bit 2 supplying the default. I'm not changing that here, only making the default read as Modifier. The layout state must still be created only when the remembered value is Empty, so GestureCollector and StateCallback keep sharing one instance. The sibling files (ComposeContentLambda, ConstrainedRowContent, RowItemContent and others) get the same renames in the same pass. Any remaining references to the old names elsewhere probably need the same treatment before this compiles cleanly.

A test should pin down that behaviour is unchanged. Recomposing with identical items and str should reuse the same SpanCallback and GestureCollector instances. Changing items should rebuild the SpanCallback and, since onTextLayout then differs, the GestureCollector too, while the layout state instance survives. With no arguments changed and skipping allowed, the body should not re-run. Omitting the modifier with i4 bit 2 set should fall back to Modifier rather than crash.